Every game that caps redeals reads one shared pile-limit preference, so changing the redeal limit for one game changes it for all of them. Each game, including this one (which the engine probably calls Capricieuse), should have its own redeal limit that players can set separately. The code should also build against the engine's current score-table and deal-callback types.

Right now the preference source in this class returns TableView.settings.getPileLimit(). That value is shared with other games; Storehouse and the reserve-style rules read the same kind of single limit. The redeal count is a per-game rule, so one shared value is the cause. I'll have the source ask the options registry for this game's own redeal limit, and the sibling games will each read their own entry too. I'll keep the lookup inside getPreference() rather than caching it in a field. The comment there promises that a changed limit applies the next time it is asked for, and reading on every call keeps that true.

The engine types have also moved. The move and deal callbacks now take Board.ScoreTable from game.state instead of GameSession.Context, and the deal hook's base class is GameRules.DealAction. So I'll update the import and both signatures. The bodies stay the same: deal still records the pile in sourcePile, and onMove still auto-finishes from it, using -1 when neither a deal nor a restore has set it. A test should show that changing this game's limit leaves the other games' limits alone, and that a new value is picked up on the next getPreference() call.